The result screen and several other screens no longer build against the current API of the shared base classes and managers. The base activity, the proxy manager, the navigation builder and the activity lifecycle callback now expose some values as properties where callers used getters, and others as functions where callers read properties. The call sites need to match these declarations so the app compiles again. Behaviour must not change: the same interstitial rule, the same server and traffic display, and the same connect status icon.

Today the result screen overrides getLayoutId() and asks OwnActivityCallback.isForeground() whether the app is in the foreground. It reads ProxyManager.mInstance.isActive as a property. It calls ProxyManager.getLastServer(), getLastRxMb() and getLastTxMb(), and it configures NavAdapter.Builder through setBanResId. Those declarations have changed shape. The layout id is now an overridable property. Foreground state, last server and last byte totals are properties. The ban resource is a builder property. On the proxy side, isActive is now a function, and so is the status accessor elsewhere. None of the current forms resolve, so the build fails.

I'll adapt the callers directly instead of adding bridging getters or extension properties to the shared code. Shims would keep two spellings of the same thing alive and hide which form is correct. Each change here is a mechanical rename of the access form with no change in meaning. Calling isActive() fresh at each check reads the same state the property read did. So the interstitial condition still requires foreground and inactive. A missing bundle still counts as not failed. The byte-count listener is still added only for a live session, and otherwise the last recorded totals are shown once. onNewIntent still refreshes only the status icon.

The same mismatch runs through other files, and they have to be updated together or the project still won't compile. MainActivity, NodeActivity and SettingActivity need the layoutId or modelClass property overrides. The dialog callbacks become property assignments, and the rating listener goes through setOnChangeListener. OwnActivityCallback, OwnOnClickListener, NodeActivity and OwnApplication switch from status to getStatus(). OwnApplication also uses the new forms for the app setup, BR_ID and the logger. PeizhiManager uses setLinkTimeMax and setLinkMbMax and probably also needs to assign connectPlan. OpenVpn's onAttach now takes a non-null service, and it reads isActive on the last state as a property. I still need to check any remaining callers of these members across the project.

A test should pin the visible behaviour rather than the syntax. With an active session, the result screen shows the success icon and registers for byte updates. Without one, it shows the fail icon and the stored download and upload totals. With the app in the foreground and the proxy inactive, the interstitial path is taken.